The portal-frame checker in BlockMiningPortal wraps the block lookup in a private one-line helper, `getBlock`, which the rest of the project doesn't use. It should look blocks up directly like other code does, with frame detection and portal opening behaving exactly as before.

The nested frame class has a private `getBlock(BlockPos)` that only returns `world.getBlockState(pos).getBlock()`. It has two callers. `airAhead` counts air blocks along a facing, up to `MAX_SIZE`. `isValid` walks from -1 to `width` and from -1 to `height`: edge cells must be `BlockPortalFrame` (corners are exempt) and inner cells must be `Blocks.AIR`. The helper adds no logic. Its name also shadows a common Minecraft method name, which makes the class harder to read. Elsewhere the project, for example the example host's top-view loop, calls `world.getBlockState(...).getBlock()` inline. So I will inline the expression at both call sites and delete the helper, rather than keep it or give it a clearer name.

This is a pure refactor. Each call site keeps its exact position expression: `from.offset(facing, n + 1)`, and `bottomLeft.offset(right, i).offset(EnumFacing.UP, j)`. The loop bounds and the `&=` validity rule stay as they are. No other code should need to change, since the helper was private. The existing multitool test that opens portals in closed frames is the check here. It should still see `BlockMiningPortal` placed inside the frame.